The "manage my share" result update in the more-actions bottom sheet still relies on the old BottomSheetAction and ActionResultEvent types. The view model now dispatches CollectionAction. This update should take that action and emit the sheet's current effect for opening share management, so the result flow compiles and behaves consistently.

Right now ActionResultStateUpdate takes a BottomSheetAction and casts it to BottomSheetAction.StartManageMyShareActivity. It reads values through getters such as getFileId, getResourceLocation, getFolderName and isNew(), then posts an ActionResultEvent carrying fileName and isShare. The view model and the sibling updates (ShowDialogStateUpdate, OnActionStateUpdate, handleBottomSheetAction) now take CollectionAction, and ShowDialogStateUpdate posts a MoreBottomSheetEffect entry named after the action. This class needs the same change. I switch the parameter to CollectionAction and cast to CollectionAction.StartManageMyShareActivity. Its values are probably read as properties (fileId, resourceLocation, folderName, isNew), and I pass them into MoreBottomSheetEffect.StartManageMyShareActivity under matching names.

I keep the cast and do not use a safe cast or a when. That matches the sibling updates, and it means any other action still throws ClassCastException. The comment should say so plainly. Callers that build this update still need a look, to make sure they pass the CollectionAction variant. A test should pin down that the emitted effect carries the fileId, resourceLocation, folderName and isNew values from the action, unchanged.